Two problems on the drug search screen. First, when a search fails, either because the server returns an error reason or because the request throws, the search-in-progress indicator stays visible behind the error toast, so the screen looks stuck searching. Second, after the keyboard height has been measured once, any new instance of the screen no longer tracks keyboard visibility at all. Both should behave correctly on every attempt and every instance.

In addOnSoftKeyBoardVisibleListener there are two early returns. One fires when the static keyboardHeight is already positive, the other when this instance's onGlobalLayoutListener is non-null. Because keyboardHeight is static, it carries over from an earlier instance, and every later instance then skips registration entirely, so it never learns when the keyboard shows or hides. The per-instance check on onGlobalLayoutListener is enough to stop double registration, so I'm dropping the static check. I'm keeping keyboardHeight static so the measured value can still be reused, and I'm rewriting the javadoc on the field and the method to match.

In the search subscriber, the success branch resets the list and scrolls rlvDrugSearchList to position 0. The branch for a non-success response only shows a toast, and the onError callback only shows a toast and prints the stack trace. I'm calling hideSearchStatus() before the toast in both failure paths so the in-progress state clears the same way it does elsewhere; I should check what hideSearchStatus does on success so the two stay consistent. A test should cover both failure paths leaving no indicator visible. It should also check that a second instance, created after keyboardHeight is set, still receives layout callbacks and registers only once.